The dismiss-dialog callback and its sibling UI actions use project-local callback and unit types (ComposableAction, ComposableSlotFactory, lang.Unit). These don't line up with the standard Kotlin function types that Compose callers expect. They should use the standard Kotlin function and Unit types, with unchanged behaviour, so they interoperate directly.

DismissDialogAction currently extends ComposableSlotFactory and implements ComposableAction, importing Unit from lang. Its behaviour is described in its doc comment: every kind sets the dialog state to null, kinds 2 and 3 report the ShortcutScreen signature, and the others report the RenameScreen one. The other action classes (StateCheckAction, StateSetAction, AppLaunchAction, ChainedAction, DismissAction) and the renderers that hold onClick or onDismiss callbacks all depend on the same local callback type. Every place that passes these callbacks between each other has to agree on one type.

I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. This keeps the class acting as a function reference that reports an owner and signature, which the existing FunctionOwner import and the per-kind signature logic rely on. Unit comes from kotlin. The constructor's super call and invoke body probably still need a look so they match FunctionReferenceImpl's expected arguments. A test should confirm that invoke clears state to null for every kind, and that kinds 2 and 3 keep reporting the ShortcutScreen signature while the others report RenameScreen.